The BuildConfig tests for the openads and rewardedinterstitials plugins do not check what a host app actually sees when it loads a plugin. They read LIBRARY_PACKAGE_NAME, APPLICATION_ID, VERSION_NAME and TT_PLUGINS_VERSION as ordinary compile-time constants. Those values get frozen into the test class when it is compiled, so a stale or regenerated BuildConfig can still pass. The tests should read the values from the loaded class at run time, the same way a host does. They should still confirm that each plugin's package name, application id and version are consistent.

Today each test takes the package name from the BuildConfig class through getPackage() and compares it with LIBRARY_PACKAGE_NAME and APPLICATION_ID. It also checks that VERSION_NAME equals TT_PLUGINS_VERSION. All four are referenced directly as static fields. Because they are public static final Strings in a generated class, javac copies their literal values into the test's bytecode at compile time. The assertions then compare the values BuildConfig had when the test was compiled, not what the loaded class holds now. Only the getPackage() call looks at the live class. If BuildConfig is regenerated with different values and the test class is not recompiled, the test can pass wrongly or fail wrongly.

To avoid that, I read the fields through reflection with getField(name).get(null) on the Class object. This forces a real field lookup at run time, the way a host that loads the plugin sees it. Another option is to keep the direct references and rely on a clean build. That does not fix the underlying cause, and the compiler offers nothing at the call site to stop the inlining. Since the two tests now differ only in the class they check, I move the body into one private static helper that takes a Class<?>. Each test passes its BuildConfig.class. Reflection throws checked exceptions, so the helper and both tests declare throws Exception.

Edge cases: if a field is missing or renamed, getField throws NoSuchFieldException and the test fails loudly instead of failing to compile, which is acceptable here. get(null) works only for static fields, and these are static. The assertions still compare Objects as before, with pkg as the expected value for the package checks. No other code needs to change. A short comment on the helper should explain why reflection is used, so that nobody later "simplifies" it back to direct field access.